The mnemonic backup screen starts watching the device image store for screenshots when it opens, but it keeps that watcher registered after the screen is closed. Each visit to the screen leaves another observer running and holds on to the finished activity. Closing the screen should stop screenshot watching.

In init, WordBuckUpActivity registers a ScreenshotObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. It builds that observer inline and keeps no reference to it, so the activity has no way to unregister it. The content resolver keeps the observer alive, and through it the activity passed in as its second argument. Every time the backup screen opens, one more observer is added.

I'll keep the observer in a lazily created property. The lazy initializer holds `this`, so I'll only touch it once the activity exists. init registers that same instance, and onDestroy unregisters it after calling super.onDestroy. I'm choosing onDestroy over an onStart/onStop pair because the current behaviour registers once for the whole life of the activity, and I don't want to change when screenshots are detected. A test should build the activity with Robolectric, destroy it, and check on the shadow content resolver that no observer is left on that URI.